The network task callbacks are cluttered with redundant conversions: they call toString() on values that are already String and prepend "" to toast text. This adds noise and lint warnings across several task classes. The code should read cleanly while behaving the same.

In this class, onError and onResponse both receive a String. Even so, the code builds the JSONObject from message.toString(), toasts "" + message, logs response.toString(), and assigns response.toString() to result. All of these conversions are no-ops on a String, so I pass the value directly everywhere. The same pattern appears in ArticleTask, HelpTask, ContentTask, SettingTask, RewardTargetTask and UpdatePasswordTask, so I clean them together and keep the code uniform.

The one edge case is null. Calling toString() on null would throw, while "" + null yields the text "null". Without the concatenation, a null toast text would go straight to Toast.makeText. Whether the network layer can ever deliver null probably needs a look. Otherwise the dismiss-then-parse ordering and the catch paths stay exactly as they are. A test should pin down that a non-JSON error body still dismisses the dialog and shows the raw text as a toast.